The constraint controllers in app.state, MultiStateController among them, are hard to read and keep correct. They take work specs and network state through opaque types like q_2 and d5.d_2, and they read flags named a, b, c and d, so nobody can tell which bit means connected, validated, metered or not-roaming. I want these controllers to use meaningful type and field names throughout, with every decision they make left exactly as it is, so reviewing the network checks no longer means guessing.

Right now MultiStateController switches on kind. Kinds 2 and 3 cast the value to d5.d_2 and pass it to matchesState. For kind 2, from API 26 on, it negates connected && b, and below API 26 it negates a alone. Every other kind ends up false only when a is set and c is clear. The comments talk about "a", "b" and "c", and the sibling controllers do the same with "c" and "d", so the meaning sits only in the reader's head. The fix is to type the value as app.work.constraints.NetworkState and read isConnected, isValidated, isMetered and isNotRoaming. The work spec parameter becomes WorkSpec, and j_2 is imported from j9.

I'd rather switch to named types than add comments, because a comment next to `state.b` can drift from the code, while a real field name cannot. All of this has to land together. The abstract matchesWorkSpec in ConstraintController changes signature, so MultiStateController, NetworkMeteredController and NetworkNotRoamingController must all follow it. The s_2 logging calls move to Logger in the same pass. The truth tables must stay exactly the same, including the SDK_INT 26 split. A test should check each kind against each combination of connected, validated and metered, both above and below API 26. It should also confirm that the kind 0 and 1 Boolean paths still negate their input.